In the day sleep detail screen, the local variables that compute the pie chart's start angle have meaningless names (`minute2`, `degree2`). They should carry descriptive names so the rotation logic reads clearly. The chart's behaviour must stay exactly the same.

The pie chart's starting rotation comes from the first sleep record. It takes `firstSleep.hour * 60 + firstSleep.minute` as the minute of the day. It scales that onto 360 degrees over 24 * 60 minutes. Then it subtracts 90 so that midnight sits at the top. The comment above already explains this mapping with the 23:30 example. The values are stored in `minute2` and `degree2`, though. Those names hint at a sibling "1" pair that does not exist here, and they say nothing about what they hold. I'm renaming them to `startMinute` and `startDegree` to match the comment's wording.

This is purely a local rename inside the block. Both variables are used only within the next few statements, and `rotationAngle` still receives the same expression. The float division through `24 * 60f` is unchanged. Nothing else should reference these locals, but I'll confirm that with a search before renaming. No behavioural test is needed. A check that a 23:30 start yields a 262.5-degree rotation would still hold.